There is no test that dragging a badge from the bag onto a general other than the one being viewed makes that general wear it. This drag-to-equip path can break without anyone noticing, so it needs a UI test that fails when the badge does not end up on the target general.

The test class covers badge decomposing through game.tap and game.waitFor on "分解成功". Nothing yet checks equipping a badge by dragging it onto another general. I plan to log in as caocao, send -7300 (probably a debug command that opens the badge equip screen), and tap 张角. Before dragging, I wait for "张角 LV30" so the view really shows him. I also require that findByText("普攻 +") returns null, because otherwise a bonus that is already there would make the final check pass for the wrong reason.

Next I drag "badge_equip_list/1/1", the first badge in the bag, by the offset -434, 4. That offset should leave the finger near the upper left of 张角's first slot. A comment in the test will record this, since the offset depends on the layout and is hard to read without it. To confirm the badge is worn, I wait up to 5000 ms for "普攻 +". I check for that stat text, not for a slot path, because the text is what the player actually sees.